The view-binding code in the image erase screen casts every findViewById result to its concrete type even though the lookup already returns the right type. The same redundant casts, along with explicit boxing and unboxing, show up in the edit screen and the adapters. We want these warnings gone and the binding code easier to read, with no change in behaviour.

In initViews, each field such as drawingView, brushView, topBar, undoButton and the three SeekBars is assigned through an explicit cast like (TouchImageView) or (SeekBar) on findViewById. With the appcompat activity this class extends, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags each one as redundant. Taking them off keeps the same types and the same IDs, so runtime behaviour doesn't change. If an ID ever points at a view of the wrong type, a ClassCastException still happens at the assignment, just as it does now.

I could wrap the lookups in a helper or move to view binding. That would touch the layouts and every screen, though, so I'll stick to dropping casts and keep the pass mechanical. The same cleanup goes into the other activities and adapters: casts around findViewById, plus unneeded Integer.valueOf, intValue and long casts. No new test is needed. A build that compiles, plus a quick run of the erase screen to check it still binds and draws, is enough.